The generated binding classes, including TopFanBinding and its siblings, override base-class hooks under opaque single-letter names: N, K, Q, F, I and O. That makes them hard to read and hard to keep in step with the binding base class, whose lifecycle methods have descriptive names. The wanted outcome is bindings that override and call those methods by their real names and that fully implement the base contract, including field-change handling. That way they compile against the base class and can be maintained.

Right now TopFanBinding's public constructor builds its view array with N(bindingComponent, root, 7, null, sViewIds). The private constructor ends by calling K(). Q handles variable code 72 by casting to CommentRequestTask. F clears dirtyFlags. I reports whether dirtyFlags is nonzero. K sets dirtyFlags to 0x2 under the lock and then calls O() outside it. Each of these corresponds to a named lifecycle step: mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The class also has no onFieldChange override, which the base contract probably needs as a concrete method. I use the descriptive names, not some other mapping, because the base class already names these steps that way.

The bodies stay as they are. Only the names change, and the comment in invalidateAll is updated to say requestRebind() instead of O(). I add onFieldChange returning false, because this binding observes no fields. TrendingBinding, MoreReviewsBinding, MainBinding and SettingsBinding get the same treatment, including their comments that still mention I(), F() and K(). Other bindings and the shared base class probably need a look so that every override matches. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true for code 72.